The edit-location screen breaks in several ways. When the settings response has no location details, the category spinners are never filled. When settings fail to load, because of a network error or a bad response, nothing tells the user. The screen can also crash: a progress dialog shown after the window is gone, a level the server has turned off, an empty spinner read on submit, or a reset that leaves the second level with no placeholder. The label-data request also uses a zero timeout. The screen should always load its spinners, show a short message when settings fail, and never crash in these cases.

Right now the settings response handler hides `limitLayout` and shows the main layout, then calls `fetchLabelData()` only inside the `if (jsonObject.has("locationDetails"))` branch. The comment above that branch already says it: without `locationDetails` the spinners stay empty. A user with no saved location is the one who most needs the spinners, yet gets a blank form. The fix is to make the call unconditional after the branch. The comment then needs to say that `fetchLabelData` runs either way.

Both failure paths of that settings request are silent. The `JSONException` catch only prints a stack trace, and `onErrorResponse` only logs. The user sees a screen that never fills and gets no hint to retry. In both places I'll show a short `Toast` built from `appContext`, with the same message "Unable to load settings. Please try again." Using the application context means the toast does not depend on the activity window still being valid.

The progress dialogs are a crash risk. `submitLocationTags`, `fetchSubFilter` and the label-data branch each build a dialog from the activity and call `show()` right away. If the activity is finishing or its window token is gone, that throws `WindowManager.BadTokenException`. Checking `isFinishing()` first would be one option, but it misses some token states. So I'll wrap each `show()` in a catch for that exception. A missing spinner dialog is harmless, so the catch stays empty and the request still goes out.

The levels the server disables leave their adapters null. `fetchSubFilter` takes the adapter as a parameter and goes on to show a dialog and fire a request whose result would be written into a null adapter. Returning early when `adapter == null` skips both the dialog and the network call. The same null can appear in the reset path that clears the lower levels. There `label2Adapter`, `label3Adapter` and `label4Adapter` each get `notifyDataSetChanged()` with no check, so I'll guard each one. That reset path also clears `label2Items` without putting back its "Select …" placeholder, while `label4Items` gets its own. The submit code relies on a placeholder sitting at index 0 so that `getSelectedItem()` is non-null. So I'll add `"Select " + label2Title` right after the clear.

Even with placeholders, a spinner that never got an adapter, such as a disabled level or a load that failed, returns null from `getSelectedItem()`. Calling `toString()` on that null then crashes the submit. For all four spinner reads I'll fall back to an empty string. That matches what a blank text field already gives when `label2Text` and the others are visible, so the later checks see the same kind of value either way.

The label-data request's retry policy uses an initial timeout of 0. That is not a usable value for a real network call, and it probably explains some of the failures. I'll switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep max retries at -1 and the multiplier at 1.0f. The existing comment still holds: the request goes out once and is not retried. Any other requests in the file that may set a zero timeout still need a look.

Tests should cover these cases:
- A settings response without `locationDetails` still fills the spinners.
- A bad or failed settings response shows the toast.
- Submitting with a disabled or unloaded level sends empty strings instead of crashing.
- After a reset, the second spinner shows its "Select" placeholder.
- Starting a request while the activity is finishing does not crash.